The model class behind the nearby-places type spinner is called PlaceItem2. The name suggests a second version of PlaceItem, not a place-type choice made of a caption and search types. It should be renamed so the code says what the class is, with no change in behaviour.

Today PlaceTypeAdapter casts each entry of its untyped items list to PlaceItem2 and shows getName() in the regular typeface. NearbyPlacesFragment builds the list of PlaceItem2 entries, each pairing a caption with a type string like "cafe|bar". It casts the selected one back to read getType() for the search. The class doc already calls it a place-type choice, so only the name is wrong. It sits next to PlaceItem, which probably holds search results, and a reader could easily mix the two up. I'm renaming it to PlaceTypeItem, matching the adapter's name, instead of adding a wrapper or alias, because nothing outside these uses needs the old name.

Every reference has to move together: the model class and its constructor, the imports and casts in the adapter and the fragment, the ten list entries, and the adapter's doc comment. Any other users of PlaceItem2 still need a search, since a missed cast would not compile. Behaviour stays the same. Captions, type strings, list order and the position-based lookup are untouched. A test only needs to confirm that picking a spinner entry still yields the same type string.